The element model is partway through a rename, and containers such as RubyPropertiesBase still read a child's `name` when deciding which field the child fills. Children like the hps, hpsRaise and hpsBaseText Spacing values need to be filed by the element tag they were parsed from. Those lookups should go through the renamed tag-name field so the code builds again and stays consistent with the rest of the model.

In RubyPropertiesBase, the child handler casts Spacing children and checks `tmp.name` against "hps", "hpsRaise" and "hpsBaseText" to pick the field. The model is being reorganised. Ruby, DocPartReference, Rule, Formula2 and Control all switch from `name` to `tagName` in the same kind of dispatch, and the handlers move to new names like `onStartElement`, `onEnd` and `startChild`. So `name` is probably no longer the field that holds the XML tag. I keep the existing string comparisons and branch order, and only read `tagName` instead. I don't add a lookup table or move dispatch into Spacing, because sibling classes use the same if/else pattern.

The behaviour should stay as it is: a repeated tag overwrites its field, and an unknown tag stays only in children. I still need to check that the parser sets `tagName` on Spacing. ValParser now calls `setName`, so I should confirm that this setter fills `tagName`. A test should parse rubyPr containing hps, hpsRaise and hpsBaseText and assert that each lands in its own field.